The logger TCP/IP simulator answers whole lines, but the program talks to a logger one character at a time. It sends a bare "A" to ping and carriage returns around commands. A real logger stays silent on the wake-up carriage return, but the simulator sends the unknown-command reply to empty input. The simulator should react per command character, as a real logger does, so the program can be tested against it without hardware.

Right now the connection thread calls in.readLine() and passes each line to getLoggerResponse. That method returns the "RBR TWR-2050 1.11 123456" identification when the command starts with 'A' and " ? Unknown command " otherwise, and an empty line falls into that second branch. The program sends a bare "A" with no line terminator, so readLine probably never returns for a ping, and the simulator never answers. Each carriage return the program sends to wake the logger also gets an unknown-command reply, which a real logger would not send.

I want to read one character at a time with in.read() and make a single-character string from it, trimmed so that CR and LF become empty commands. End of stream (-1) maps to null, so the existing null handling and the nullCount limit of 10 still apply. In getLoggerResponse an empty command now returns an empty string, so printing it writes nothing. I keep the isEmpty check ahead of charAt(0). The class comment and the loop comment need to describe commands, not lines. A test should check that getLoggerResponse("") returns "", that "A" returns the identification string, and that any other character gets the unknown-command reply.